The helper that starts the ad-network adapters and answers whether the app came from Google Play still reads the old adapter list and the old environment flag. The SDK now keeps both elsewhere, so this helper no longer lines up with the rest of SDK init. Adapter start-up should walk the current network list, and the Google Play check should read the value the initializer holds. SDK init can then be exercised end to end in tests, including which adapters start.

Right now `initializeAdapters` posts a `UICallBackTask` that loops over `AdapterInfo.values()`. `invokeInitialize` and `invokeInitializeMethod` both take an `AdapterInfo`, and `isAzFromGp` compares `SdkEnv.getFromGpFlag()` with "true". The network list now lives in `AdNetwork` and the Google Play value in `SdkInitializer`. The new tests reset `SdkInitializer`'s state and set `AdNetwork.ADCOLONY.isSupport`, so this class has to read from those same places. I will switch the loop and both method signatures to `AdNetwork` and make `isAzFromGp` call `SdkInitializer.getFromGooglePlay()`. I am not keeping an `AdapterInfo` overload for `invokeInitialize`, because a second enum would let init state drift between two sources. That means every caller that passes an `AdapterInfo` still needs a look and an update. The overridden `execute` will also declare `throws Exception`, so failures in the per-network work can surface through the task machinery rather than being forced into local handling. I am leaving the `SdkEnv` import in place, since other methods in this class may still use it.

The loop's rule stays as it is. An adapter counts only when both its init helper and its required class resolve. Any single match sets `adapterReady`, and nothing in the loop sets it back to false. A test should run `SanAdSdk.init` with one adapter present and one absent. It should then check that the present one ends up with `isSupport` set, was initialised with the app, and reports its network version. It should also check that the absent one stays unsupported, that `isAdapterReady()` is true, and that the bidder token arrives afterwards.